After a player has logged in, switched accounts and reached the platform's user centre, trying to bind a TapTap account that is already tied to another account has to end with the game receiving a bind callback that explains the refusal ("已绑定其他账号"). Nothing checks this path today. It runs late in a session, and the game must not be left without an answer.

Parts of the platform hold on to an activity taken early in the session. FYPlatform stores the top activity at doInit and hands back that same one from getActivity for as long as it is set. HttpService builds its single LoadingDialog against whatever activity was on top when the singleton was first created. By the time a user has gone through several logins (WeChat, history, Douyin) and opened the user centre, those activities are probably finished. Anything the bind flow shows or sends through them can then fail without the game hearing about it. I am changing getActivity to look up FYAPP's top activity on every call, and having fastLogin build its loading dialog over the current top activity. A fix inside the bind screen alone would leave the stale references for the next late-session flow to trip over.

What I want to pin down is the full end of ThirdPartyLoginTest, after the third user's Douyin login. The user centre only opens when the combine config's "usecenter" is "1". That value lives in FYCombineConfigManager's private combineExtra JSONObject and has no setter, so the test sets it by reflection. It then taps button04, waits until the screen shows "用户编码：fy", taps taptaplayout, waits for an FYCombineBindCallback and asserts that it contains "已绑定其他账号". I still need to check that the stub's TapTap bind route actually refuses with that text, so the assertion tests how the refusal is passed on and not an accident of the stub.